Views, tree nodes and menus want to handle a project item through a small set of common operations: rename it, check what it can do, take it out of the working set that holds it, mark it as looked at or not, and fill a text template with its property values. Item offers none of these directly, so every caller would need its own glue around labels, capabilities, kernel sets and marks. Item should offer these operations itself, each behaving exactly like the existing mechanism it corresponds to.

Item already has the pieces. setLabel(title, notify) renames the item and can tell the views. hasCapability tests capability bits. getKernelSet gives the working set holding the item, or null. isMarked and setMarked track whether the item still wants the user's attention. notifyChanged and getProperty exist too. What is missing is the vocabulary the calling code expects. So I will add thin delegating methods and no new state. setTitle calls setLabel with notification on. isEnabled(byte) is hasCapability under another name. isExpandable reports whether a kernel set holds the item. remove takes the item out of that set. isOpen is the negation of isMarked, and apply(open, notify) sets the mark to the opposite and calls notifyChanged only when asked. Keeping these as delegations means the meaning stays in one place.

Some edge cases. remove on an item without a kernel set must do nothing, not throw. apply with notify false must still change the mark. The template filler is the only part with real logic. A null expression gives "". Each ${name} becomes the property of that name, or "" when the property is null. An unclosed "${" stops the substitution, and the rest of the text is copied as is. java.text.MessageFormat is applied only when arguments are given. When it is applied, quotes or braces in the filled text, including those coming from property values, are read by MessageFormat. That needs a look.

Tests should cover the following. setTitle changes the label and notifies. isEnabled agrees with hasCapability when several bits are combined. remove works both with a kernel set and without one. isOpen flips after apply. For format, cover the null expression, missing properties, an unclosed placeholder, and placeholders combined with {0} arguments.